The service tests built on the shared test base class each carry their own private copies of the same small helpers. They build an EiInfo from key/value attributes, find the row whose label matches, create a rule app and fetch its id, and put an app and rule base into a user's session. Some also repeat the longhand for adding an inqu_status row and reading a column of the first result row. The copies have drifted apart in names and behaviour. Writing a new test means copying them yet again. These helpers should live once in the shared test support, and the existing tests should use them.

Right now the shared test base only offers call, info and row plus the dispatch plumbing. So SecurityGrantTest has its own attrs, appId and choose. BusinessModelTest has id, which runs a query as admin and scans the result block for a label. RulePackageTest has node, which scans a block for a label and throws an AssertionError when it is missing. RulePackageTest and BusinessModelTest also set up the app and the session with new EiInfo plus in.set calls, step by step. The lookups do the same scan in each place: scan a block for a column value, then return another column or null, or else the whole row or an AssertionError.

I'll move the pieces into AppTestSupport as protected static methods. attrs builds attributes from pairs. inqu adds an inqu_status row. first reads a column from row 0 of the result block. rowWith returns the matching row or null. lookup wraps an admin query around rowWith. newApp inserts an app through EQRD25 and looks up its appId by label. useApp calls setAppIdAndRuleBaseIdToSession for each user given. I make rowWith generic over column and value instead of hard-coding "label", because the tree assertions in RulePackageTest also match on label but pass whole blocks they already hold. One behaviour change: node used to throw with a useful message on a miss, while rowWith returns null. A miss in RulePackageTest now shows up as a NullPointerException on get. That is acceptable for tests but less informative.

useApp takes the users as varargs, because callers differ. SecurityGrantTest sets both admin and user1. BusinessModelTest sets only admin. RulePackageTest sets admin on first setup and then both admin and user1. SecurityGrantTest's old appId filtered the query by "sgApp". Its lookup calls must keep that same inqu row so they still find sgApp1 and sgApp2. The existing tests are themselves the check: they should pass unchanged once they use the shared helpers. The test files also need their imports adjusted, for example BusinessModelTest no longer needs EiBlock.